The RPC method in JMeterRpcImpl reads the app and login RPC policy manifest files through the servlet context but never closes the streams it opens. Every call leaks two open resources. Both manifests should still be read into the same Properties exactly as today, and the streams must be released after each read, including when the read fails.

Right now JMeterRpcImpl calls Properties.load directly on the stream from RemoteServiceUtil.getThreadLocalContext().getResourceAsStream, first for the app manifest and then for the login manifest. Properties.load does not close its argument, and nothing else keeps a reference to those streams, so each call leaves two unclosed InputStreams. I'll wrap each one in its own try-with-resources so it closes right after loading, whether loading succeeds or throws. The existing outer try and its catch still handle any IOException. Keeping two blocks in the same order means the second load still overwrites keys from the first, so the comment about the login manifest's value winning on shared keys stays true. This needs the java.io.InputStream import.

One edge case: getResourceAsStream can return null if a manifest is missing. Try-with-resources skips close on a null resource, but props.load(null) will still throw as it does today. I'm not changing that behavior here. A test should check that both streams get closed, including when load throws, and that the merged properties are unchanged.